Two tests in the reading test class drive the same reply flow by hand, step for step. Each waits for the detail screen's single comment, taps it, checks that exactly one mention span shows up in the input, appends some text and presses send. The duplication makes the tests harder to read, and any change to the reply UI has to be fixed in both places. I want this flow shared by both tests. Each test should still assert what it does today: the comment count grows to two, and in the second test the saved reply points at the right comment.

Right now the test that replies as a freshly signed-up "reader" and the test that checks the reply's target each repeat the same block. It takes the comments RecyclerView from the detail activity, waits until the adapter has exactly one item, and performs a click on the view holder at position 0. Then it reads the commentText EditText, asserts that exactly one MentionSpan is attached, appends a word ("nobody" or "because") and clicks sendComment. Besides the appended word, only what comes before and after that block differs between the two tests.

I'll pull the block into a private static helper next to the existing detail helpers. It takes the detail Activity and the text to type. It returns the comments RecyclerView, because both callers then wait for the count to reach 2 and need that reference inside the lambda. Returning the list avoids a second lookup. I considered returning the EditText or nothing at all, but the RecyclerView is what both tests actually use after sending. The first test can then collapse to a single call on detail(poetry), with no need for a local Activity.

The second test builds the query for its own comment after sending, and it still keeps an EditText local for input from the detail. That local probably isn't needed any more. I'll check the rest of that test before deleting it, because an unused local is harmless but noisy. The mention-span assertion stays inside the helper. That is fine, because both tests want it, and keeping it there means any future caller also confirms that tapping the comment pre-fills a reply mention. The helper's contract assumes exactly one comment is present. I'll note that in its doc comment so nobody calls it on a screen with more comments.

Nothing outside this test class has to change. Behaviour should stay exactly the same: the same waits and the same assertion run in the same order. Because of that, the check is simply that both tests still pass unchanged. In particular, the second test must still find that its own comment's replay object ID matches the critic's comment.